RatingFragment's createBinding override still declares its return type as views.LayoutBinding. The fragments around it are moving to AndroidX's ViewBinding as their binding type. This one should return ViewBinding too, so that it matches the base fragment's contract and builds consistently with the rest.

RatingFragment extends BaseDialogFragment<RatingBinding>. Its createBinding inflates R.layout.bs and looks up R.id.cm, but the override is declared to return views.LayoutBinding. Other fragments such as MainFragment and RatingDialog are switching their createBinding to androidx.viewbinding.ViewBinding, and ToolsFragment is renaming its inflateBinding to createBinding. So the base classes probably now expect ViewBinding. If that holds, keeping LayoutBinding here would break the override or fail to compile.

The smallest fix is to swap the import and the declared return type and leave the inflation body as it is. Whatever this method returns, probably a RatingBinding, must actually implement ViewBinding; I still need to check that. I also need to confirm that BaseDialogFragment declares createBinding with a ViewBinding return. A test should pin down that the fragment compiles against the base class, and that createBinding still returns a binding rooted at the inflated view.